Several activity tests (Livefeed, Lecture, Themes) each check, with the same inline block, that a timer is cancelled after the activity is recreated. The duplication makes the tests noisy and hides their intent. The check should live in one shared, clearly named test helper.

Today LivefeedTest pulls the feed's "timer" field by reflection, recreates the activity, idles the host, and then asserts that scheduling a no-op TimerTask throws IllegalStateException. LectureTest and ThemesTest do the same on "timer_reveil". A Timer gives no public way to ask whether it is cancelled, so probing with schedule is the practical check. What bothers me is that each test carries its own anonymous TimerTask, which drags in assertThrows and a TimerTask import just to say "this timer is dead".

I'll add a static cancelled(Timer) to Host, the shared test helper that already holds idle(). It returns true when schedule throws IllegalStateException and false when the schedule succeeds. The tests then simply assertTrue on it and drop their unused imports. One edge case: if the timer is still live, the probe leaves a no-op task with delay 0 on it. That is harmless, and the assertion fails either way. The behaviour under test does not change. The tests still pin down that recreating the activity cancels its timer.